Two tests in HomePagesTest each carry their own copy of the same dozen-line sequence for attaching a photo. The sequence taps the grid's add tile, picks 拍照, writes a small PNG where the screen expects the camera output, feeds back RESULT_OK, and waits for the upload to produce an http address. One copy is on the question screen with a photo, the other on ServiceCenterActivity. Keeping the copies in sync is error-prone, and any change to how the camera is faked has to be made twice. I want a single shared way to add a photo and get its uploaded address, with both tests behaving exactly as they do now.

Right now both tests open a screen that has a photo GridView (R.id.gv_img). Each test clicks the last grid item, which is the add tile, at position getCount() - 1. It then picks item 0 of the latest alert dialog, 拍照, and takes the camera intent from getNextStartedActivityForResult. It reads the private field mPicture through ReflectionHelpers to find where the camera should write. It compresses a 40×30 ARGB_8888 bitmap as PNG into that file and delivers RESULT_OK back with receiveResult. Then it reads the imageUrlMap field and waits until the first value starts with "http". That first value becomes the photo address used in later assertions.

The only differences between the two copies are the activity variable (withPhoto versus centre), where the grid comes from, and the "1/6" check the second copy makes before its upload wait. The first test looks the grid up inline. The second already holds it in a local, because it waits for the adapter to be non-null first. So the duplication is purely mechanical, and a private static helper taking the Activity and the GridView and returning the uploaded address covers both. I'm passing the grid in instead of looking up R.id.gv_img inside the helper. That lets the service centre test keep its own "photo grid" wait before calling the helper, and keeps the helper from assuming a view id. The first test can just pass withPhoto.findViewById(R.id.gv_img) directly. The helper has to declare throws Exception, since the FileOutputStream write can throw. The enclosing tests probably already declare that, given they currently write the file inline.

One ordering detail in the service centre test matters. Today it asserts the tv_num counter reads "1/6" right after receiveResult, and only afterwards waits for the upload. With the helper, the upload wait happens inside the call, so the "1/6" check moves to after the upload completes. The counter should still read "1/6" at that point, because nothing submits until bt_submit is clicked. Later the test waits for "0/6", which happens after submit, so the earlier assertion shouldn't be disturbed. Still, the assertion now checks a slightly later moment than before, and I want to keep that in mind if the test turns flaky.

Everything else in both tests stays as it is. The first test still taps tv_category, confirms btn_myinfo_sure, fills et_question, clicks btn_submit, and waits for the second mail. The service centre test still fills et, submits, and checks that the problem's first image equals the returned address. The reflection field names mPicture and imageUrlMap must be the same on both activities for a shared helper to work. They already are, since both copies use them. The helper reads the first value of imageUrlMap, which assumes it is the only photo added. That holds in both tests because each adds exactly one.

I'll add a short doc comment saying what the helper does and what it returns. The helper doesn't assert anything new. The existing assertions stay the check: the photo address appears in the mail body in one test and in the stored problem's images in the other. Both tests should pass as before.

No other files need changing. The imports for Bitmap, FileOutputStream, Map, ShadowAlertDialog and ReflectionHelpers are all still used, now from the helper, so none become unused.